Toolbars crash while being built when the search field is declared as a lazy placeholder in the layout rather than as the clearable editor itself. Setting up the toolbar's search should work with both layout styles, and the editor should keep the same id so later lookups still find it.

Right now ToolbarFactory looks up ResourceIds.ViewIds.toolbarSearch and casts the result straight to KTClearableEditText. It then hides it and attaches an OnClearListener. If a toolbar layout puts a ViewStub under that id, probably to skip inflating the editor until it is needed, the cast throws a ClassCastException and the toolbar is never built. The cast itself is fine; the problem is assuming the lookup always returns the editor.

My plan is to fetch a plain View and check whether it is a ViewStub. If it is, I point it at ResourceIds.LayoutIds.toolbarSearchEditor, inflate it, and set the toolbarSearch id on the inflated view, since inflating replaces the stub and the new view would otherwise carry whatever id that layout gives it. Layouts that already contain the editor go through unchanged. I could call the stub's setInflatedId instead, but calling setId right after inflating makes the id explicit either way. I still need to check that ResourceIds.LayoutIds.toolbarSearchEditor exists and that its root view is a KTClearableEditText. A test should build a toolbar from each layout style and confirm the editor ends up hidden, has the clear listener, and can be found by the toolbarSearch id.